Two filtering bugs affect notification forwarding. First, disabling an app whose package name extends another's (such as a work or business variant) also mutes the base app, and the apps page shows the base app as off. Second, a do-not-disturb window that wraps past midnight, with start and end in the same hour, is not respected. Each app should be judged by its exact package, and the window should hold to the minute.

The disabled-package check probably matches by prefix or containment rather than equality. So a stored entry like "com.example.chat.work" or "com.whatsapp.w4b" also catches "com.example.chat" or WhatsApp, and the apps page unchecks the base row. I want exact package equality everywhere the disabled list is consulted. That means both the forwarding rule and the code that decides each row's switch state, which still needs a look. I'll keep the lookup on the existing DAO rather than add a new pattern-matching scheme. In the test I'll disable "com.example.chat.work" next to "com.example.muted" and check that the base chat app still forwards.

For the window, the earlier cases only cover a plain window and times inside and outside it. A window from 14:40 to 14:20 wraps around the day, and an hour-only comparison probably gets it wrong. I'll compare minutes of the day and treat start greater than end as wrapping. The test should check 14:50 and 14:10 as blocked and 14:30, in the gap, as forwarded.